The round-over screen (Roa) is out of step with the shared helpers and billing interfaces. GameIds and the billing callbacks were renamed, and the screen no longer builds against them. It should again show the best bankroll, mark the round as needing a reset, and query inventory like the other screens do.

Right now Roa fills bestScoreBox from GameIds.bestScore and sets GameIds.roundOver to true in its creation path. GameIds now exposes bestBankroll and resetFlag instead, so both references break. I point them at the new names and keep the same behaviour: read once at creation, set to true every time. The nearby comment still says bestScore, which I should tidy. The billing override is named startBilling and calls queryInventory, and executeAction calls action.execute(). Goa and Ma have moved to onTriggered, queryInventoryAsync and getDeveloperPayload, so Roa has to match whatever the shared interfaces now declare. I'd rather not add aliases, because that would leave two names for one thing.

The method name getDeveloperPayload on BillingTask is unclear for something that is meant to run the action. I still need to check what that method actually does before relying on it. A test should pin down three things. The best-score box shows GameIds.bestBankroll as it was at creation. resetFlag is true after the screen is created. onTriggered shows the may_be_error message when the query throws BillingException.